The voice-ad reward flow has two tests. The task-tab test delivers the ad's result by calling the fragment's onActivityResult directly with a hard-coded request code, so it can pass even when the real result routing is broken. The flow needs one end-to-end test that checks the balance credit and the "看广告赚金币 1/3" counter on the button.

In TaskTest, voiceAdRewardReachesTheBalance clicks btn_redpacket_video and checks that the started intent targets XlxVoiceAdActivity with codeId "xlx-voice". It launches the ad, then calls fragment.onActivityResult(275, …) with the ad's result code and intent. It waits for the server balance to reach 10 and for the button to read "看广告赚金币 1/3". The weak part is the hand-fed result. It skips how the host activity actually routes the result to the fragment, and 275 is only a literal in the test. MainTest already drives the same flow through shadowOf(main).receiveResult, which follows the real delivery path, and already waits for a balance of 10.

So I will drop the TaskTest version and its now-unused XlxVoiceAdActivity import. The one check MainTest lacks is the button counter, so I will add a wait there for btn_redpacket_video on main to read "看广告赚金币 1/3". That keeps the visible UI update covered without a second copy of the flow. MainTest may not assert the intent's class name and codeId the way the removed test did. That still needs a look, so those checks are not quietly lost.